The component registrations during app startup point at lambda holders (for example SliderKt.lambda_1, ButtonKt.lambda_4, TextKt.lambda_2) that probably do not resolve against the current UI module. The app either fails to build or cannot register its slider, button, image, teaser, text, accordion, list, section and hero compositions. Each registration should point at the composition that really lives in the UI package, under the same keys and in the same order, so startup still maps every style id to the component it renders today.

During startup the App class walks through a long series of registerComposition calls. Each call pairs a style key such as "slider", "button.plus", "image.gallery" or "hero.default" with a composable lambda, and nine of them are followed by a registerElementMappings call for that component family. Today every lambda is reached through a holder named after its source file, like SliderKt, ButtonKt, ImageKt, TeasersKt, TextKt, AccordionKt, ListsKt, SectionKt and HeroKt, each with a numbered lambda_N member.

Those holders look wrong to me. The Compose compiler puts composable lambdas that capture nothing into a ComposableSingletons<File>Kt class for each file, not into the file's own Kt class. So the current references probably do not resolve, and the composition registry cannot be filled. For slider, image, teasers, text, lists, section and hero I plan to point at the matching ComposableSingletons class and keep the same lambda index. I still need to check that each index, for instance lambda_5 and lambda_6 for images and lambda_12 and lambda_13 for teasers, picks the intended composable, because numbering inside a singleton class follows declaration order.

Button and accordion are different. The UI package probably exposes named top-level values for them, buttonLambda1 through buttonLambda7 and accordionLambda1, and these are clearer than numbered singleton members. They also don't break when someone reorders declarations inside the file. I'll use those names and bring the whole com.zenvatix.axp.ui package in with a wildcard import. An explicit import for each of the eight names would be longer but more precise. AppThemeMode and AxpUI are already imported one by one, so those imports become redundant but harmless. I still want to check that the wildcard doesn't bring in anything whose name clashes with a name already used in this file, such as the mapping values or AxpUIComposables.

The order of registrations does not change. That matters for "button.share": the comment says it is registered again in a later EUTB block that runs afterwards, so the later registration should still override this one. The keys, the buttonStyleId and teaserStyleId helpers, the registerElementMappings calls and the icon map above all stay the same. I only change where each lambda comes from, not what it is registered under.

An index mismatch is the main risk. It still compiles but quietly shows the wrong component, for example "text.html" rendering as markdown or "button.plus" looking like the default button. The seven button mappings need a close look because they go from one numbered set to another, and I am assuming buttonLambda1 through buttonLambda7 correspond one to one with the old order.

A test should start the registry the way App does and check that every key used here resolves to a non-null composition. That covers slider, the three button style ids, button.default, button.plus, button.share, button.section.default, image.default, image.gallery, the two teaser styles, the four text styles, accordion, list, section and hero.default. Where practical, it should render a sample element for each key and check the visible component, so a shifted lambda index fails the test. It should also check that "button.share" ends up holding the later EUTB registration rather than this early one.